Two callbacks on GameEventListener have names that do not match what they do. onScoreUpdated updates icons based on the opponent's board status and has nothing to do with score. onTimeUpdated sets the board player type and has nothing to do with time. Rename both so readers and implementers understand them without digging into the bodies. Behaviour must not change.

In BoardController, onScoreUpdated(Integer) only acts when the value is non-null and equals 1, and then it resizes icons to 20dp. The online controller feeds it a value named hasSelmeTecDarbord, which is probably an opponent-board flag, not a score. onTimeUpdated(int) assigns boardPlayerType and forces 2 when BoardUtils.isProBoard reports a pro board. Every controller's onStart calls it with 0 after resetting mAutoMationType. The names are misleading enough that the comment before setBoardDims has to warn that this method must run before initGame. That ordering matters because setBoardDims reads boardPlayerType.

I plan a pure rename: onOpponentBoardStatusChanged and setBoardPlayerType, with the parameter names in the interface updated to match. Splitting or reworking the logic would change behaviour, and that is not the goal. The interface, the BoardController implementation, the ordering comment, and every caller must change together or the build breaks. That covers OnlineGameController, OnlineGameHelper, LichessGameHelper, ChessComLiveController, ChessComGameController, ReplayGameController and LiveGameController. Any other implementers of GameEventListener also need a look. Tests should check three things: the pro-board override to 2, that a plain call with 0 still sets 0, and that a status of 1 still updates the icons while null leaves them alone.